The HUD's low-FPS figures (the 1% low and the other low) each re-sort the whole FPS sample window every time they are read. When the HUD shows both, the same window gets sorted twice per read, even when no new sample has arrived. The values should stay the same, but repeated reads should not keep paying for a full sort.

Right now `lowFps(per)` streams `fpsSamples` into an int array, sorts it, and indexes `(length + per - 1) / per - 1`. `getOnePercentLowFps` and the other low getter both go through it, so each read does its own sort of up to `FPS_WINDOW` values. The sorted order only changes when `addFpsSample` runs. So I'll keep one sorted array in a static field, fill it lazily in `lowFps`, and set it to null in `addFpsSample` whenever a sample is appended (after any `removeFirst`). I could keep the deque itself in sorted order, but that would break the FIFO eviction it depends on. A lazily rebuilt array keeps the existing index math exactly as it is.

The empty check has to stay ahead of the cache lookup, so an empty window still returns 0 and never caches an empty array. Anything else that clears or changes `fpsSamples` would also need to null the cache. I still need to look for a reset path like that. These samples aren't under the `synchronized` guard that the server stats use, so I'm assuming they're only touched from one thread. A test should check that both lows match a fresh sort, that a new sample changes the result, that eviction at `FPS_WINDOW` is reflected, and that an empty window gives 0.